Three settings in the filter tuning group (monitoredRegions, rangedRegions and radioLikelihoodModelsType_ios) pass their to-string and from-string converters straight into their Setting objects. If either converter for one of these settings ends up null, the setting has no way to serialize or parse its value. These settings should always have working converters. A missing converter should fall back to the standard mapper for that setting, so that region lists and the iOS likelihood model keep round-tripping through strings. The behaviour should match across all three settings.

In the constructor of FilterTuningParameters, each of these settings is built from a set of locals: a default value, a type, a feature list, a toString Transform, a fromString Transform and a legacy list. The locals are then handed to the Setting constructor, with null passed in the position after the fromString converter. For monitoredRegions the converters are RegionsToStringMapperD.INSTANCE and StringToBeaconRegionsRequestMapperE.INSTANCE. For rangedRegions they are RangedRegionsToStringMapperH.INSTANCE and StringToRangedRegionsMapperI.INSTANCE. For radioLikelihoodModelsTypeIos they are ParsingNameExtractorF.INSTANCE and ParseParsingNameMapperG.INSTANCE. Nothing guards these values before they reach Setting. If an INSTANCE field is still null when this constructor runs, perhaps because of class initialization order, that null flows straight through and the setting silently loses its converter.

I'll handle this at the call site by substituting the matching default mapper instance whenever a converter local is null, and I'll add a short comment saying that missing converters fall back to the defaults. Another option is a general null check inside Setting itself. That would change behaviour for every setting in the project, and Setting has no way to know which mapper is the right default for a given type, so the fix belongs here next to each setting's own mappers. I also want to keep the local-variable style the rest of the constructor uses.

One limitation is worth being honest about. The fallback reads the same INSTANCE field that the local was assigned from. If that field is null at this moment, the fallback is null too. The guard therefore only helps if the locals can end up null some other way, for example if the assignments are later made configurable. I'll keep that in mind rather than claim it fixes an initialization-order problem. I'll leave the other Setting arguments, including the null slot and the legacy lists, unchanged, and I'll leave the other settings such as p2 alone because they take no custom converters.

A test should build a FilterTuningParameters and check three things for each of the three settings: the toString and fromString converters are non-null, they are the expected mapper instances, and a default value survives a round trip through string and back. I should probably also review other places that build these Settings, or that read their converters, to confirm they don't rely on a null converter meaning something special.